Several Media3, ExoPlayer and Guava types in this callback adapter, and in related callback classes, are imported under short cryptic aliases such as o_2, v_2, k_2, H0_2, J1_2 and M1_2. These are well-known library types like DefaultMediaSourceFactory, MediaLoadData, Futures, MediaSession, SessionCommands and SessionResult. The aliases make every cast and signature hard to read and easy to misread. I want these imports to use the real type names throughout, with no change in behaviour, so that reviewers can see at a glance which library types each callback handles.

Today the file imports several library classes under short aliases. DefaultMediaSourceFactory is o_2, MediaLoadData is v_2, Futures is k_2, and MediaSession, SessionCommands and SessionResult are H0_2, J1_2 and M1_2. The bodies then use only the aliases. The `b` override casts its argument to v_2. `c` takes an H0_2.ControllerInfo and returns k_2.immediateFuture(M1_2(-100)) when sessionImpl.j() is true. `d` casts target to o_2 and falls back to o_2.b_2(format). The command-update path casts target to J1_2. None of this is wrong, but a reader has to keep translating each alias back to the library type.

The fix is to drop the `as` clauses from those imports and write the real simple names at every use site. Keeping the aliases and only adding comments was an option, but the names would still be opaque at each cast. Fully qualified names at each use would be noisier than plain imports. I leave the genuinely unclear project-local types alone: F1_2, O0_2, n0_2, v0_2, z1_2.e_2, M0.n_2 and j1.k_2. I don't know what they are, so renaming them would be a guess. The member accesses stay exactly as they are, including `.c`, `.a` and `b_2` on DefaultMediaSourceFactory.

The main edge case is name clashes. An alias can hide a collision with another import of the same simple name. I need to check that no other import in the file already brings in MediaSession, Futures, SessionResult, SessionCommands, MediaLoadData or DefaultMediaSourceFactory from a different package. Override signatures matter too: `c` must still match the interface it implements. Because an alias is only a local name, MediaSession.ControllerInfo is the same type as H0_2.ControllerInfo, so the overrides stay valid.

The same aliases are probably used in other callback classes, such as CallbackDispatcher, DispatchRunnable and TaggedCallback. Those should get the same treatment so the naming is consistent everywhere. No runtime behaviour changes. A test only needs to confirm that the module still compiles. It should also confirm that existing behaviour holds, for example that `c` still yields a SessionResult with code -100 when the session is released.